The orders list screen still drives its repository and view model with one-shot calls: a reload, a fresh order request, and setupLayout cancelling a loader and closing a resource. The screen should start continuous syncing and render from the state it already holds. setupLayout should record that the screen closed, then close it.

Right now the start path sets viewModel.currentState from repository.ordersListFor(type), registers the view model with EventHub, and calls repository.reload(). It then wires the change callback and the disposable into viewModel.disposables, and then calls viewModel.requestOrders() before the PLACED filters handling. So every start triggers a one-off reload plus a new request. setupLayout only calls viewModel.loader.cancel() and viewModel.closeable.close(), which stops work but never records or performs the close. I'll switch the repository to ongoing syncing and have the view model refresh its view state from the data it holds, rather than issuing another request. I'll keep the ordering: registration before syncing, and the callback set before binding. In setupLayout, closing goes through the view model's tracker and navigator.

The null dataSource branch and the PLACED filters handling that mirrors onStop stay as they are. I still need to check that the repository and view model actually expose these members. I also need to confirm that syncing is stopped somewhere symmetric, probably in onStop. A test should check three things: starting the screen begins syncing once, the view state updates without a new request, and setupLayout logs the close before navigating away.